Posts whose text contains "http" before the real "http://" link, such as a word like "https" or "httpbin", get the wrong URL extracted, so embed info is missing or wrong. Also, the country feed crashes when fewer than two results come back. Both should just work.

In CountryContent, the loop over posts checks that the text contains "http://", but then finds the start index with indexOf("http"). That matches the first "http" anywhere, so if the text mentions "https" or some word starting with "http" earlier, the slice up to the next space is the wrong substring. The fix is to search for the same "http://" token the guard uses. The end index stays the next space after the start, or the text length when there is none. MasterContentFetcher has the identical loop, so it needs the same one-token change.

Separately, after reversing, the code prints finalResList.get(1).get("title") with no check, which throws when the list has zero or one entries. I'll guard that print with a size check (greater than 1) instead of dropping the debug line. A test should make one page non-HTML so only one post gets embed info, then assert the run finishes and reports one final result. Longer query-string links should survive extraction.